When a directory receiver target is created on the console's receiver page with a File Unchanged Interval of 0, the gateway never picks up files dropped into it. A zero interval should mean "take the file as soon as it is seen," and the target should collect the file like any other. Today users cannot set up immediate pickup from the console, and a value they typed is not honoured. Saving 0 should keep 0 and work.

When a receiver is saved, ReceiverDB builds the stored-procedure parameters. P_FILEUNCHNGINTERVAL goes through the same positive(...) helper as the port number and poll interval. From its name and use, positive probably turns any value that is not above zero into null or a default. For port and poll interval that is fine, because zero makes no sense there. For the file-unchanged interval, though, zero is a real setting meaning "do not wait." After the helper runs, the row is probably stored with no usable interval. The gateway then never treats the dropped file as settled, and the file stays where it is. The fix is to pass the interval through unchanged as Integer.valueOf(r.getFileUnchangedInt()) and leave positive alone for the other fields. Changing positive itself would alter port and poll handling, which I don't want. One side effect is that a negative value would now be stored as-is. The form's validation still needs a look to confirm it rejects negatives.

The test should go end to end through the console. It logs on and creates a directory receiver through receiverCreate.do with fileUnchangedInt set to 0, using the Struts token from the new-receiver page. It then drops a file under Documents/Production and checks that the file disappears within 30 seconds, printing the gateway log if it does not. Finally, it deletes the receiver so later tests are not affected.